When a metadata schema's parameters or properties, or a web API's request-body parameters, have no type set, picking that source into the external-system API form fails instead of filling the inputs and outputs. An untyped field should simply come through as a non-array "string", so partially described sources can still be used.

Today the picker copies each source row into the inputs or outputs entry. It takes the type string, which is param_type, data_type or req_b_param_type depending on the source, and calls equalsIgnoreCase("list") on it to set the is-array flag. A null type throws right there. An existing comment already says so and notes that getDataType would map it to "string". I'm also not certain getDataType itself copes with null, because it switches on StringUtils.lowerCase(key), and a switch on a null String throws. So I want an explicit null check at the top of getDataType that returns "string". For the array flag, "list".equalsIgnoreCase(type) is the smallest fix: it gives false for null and keeps the case-insensitive match, so "List" still means an array. It has to change in all three places, the web API inputs, the schema inputs and the schema outputs, and the stale comment needs rewriting.

The test should build a schema with an untyped parameter and an untyped property, plus a web API with an untyped body parameter. After picking each one, it should check that every resulting row shows data type "string" and is-array false.